The channel-name cleanup loop that strips quality tags carries leftover noise: it copies the quality-suffix regex into an oddly named local variable and makes a bare getClass() call that does nothing useful. Readers stumble over it. The loop should read plainly, with its behaviour unchanged.

Each pass of the loop, which runs at most three times, copies qualitySuffixRegex into a local called nameUtilsCompanion. It then calls getClass() on that local without using the result. After that it replaces every match in name2 with an empty string, trims the result, and stops early if nothing changed. The getClass() call only acts as an implicit null check. qualitySuffixRegex is probably a non-null static initialised once, so the check guards nothing, and the local's name suggests a relationship that isn't there. I'll drop both and call toPattern().matcher(name2).replaceAll("") on qualitySuffixRegex directly.

The related image-loading and track-selection code has the same bare getClass() pattern. Those are separate cleanups and don't affect this loop. The checkNotNullParameter on name2 and the check on the replaceAll result stay as they are. A test should pin down the peeling: "News HD HEVC" reduces to "News", and a name with no quality tag comes back unchanged.